Several test classes each carry their own identical copy of the helper that feeds a frame and checks that the result screen opens. The scan test helpers should be shared from the common test base, and the list tests must keep compiling and passing alongside the shared helper.

ScanTest and ActionTest each define a Scan(byte[]) that calls Frame, asserts that m_Core.m_pView is a CResultShareView, and returns it. I am moving that helper into AppTestBase so it lives in one place. ListTest, however, has its own void Scan(byte[]) with the same parameter list. It also feeds the frame and asserts the result view, and its body goes on past that assertion. Once the base class declares a Scan(byte[]) that returns CResultShareView, a void method with the same signature in the subclass is an incompatible override and will not compile.

ListTest's version does more than the shared one, so I cannot just delete it. Renaming it to ScanAndBack keeps its behaviour and says what it does. I still need to check that its body really returns to the scan screen, as the name says. Its callers are StartWithTwoScans and the rescan-after-back test, and both need the new name. No assertion changes, so the list tests should behave as before.